The wind bankai keeps its own per-player drain countdown in a private weak map. Each sibling bankai item does the same in its own copy, and the heal item has yet another variant. The wind item should track each holder's energy-drain countdown the same way the rest of the bankai family does. That keeps behaviour consistent and the bookkeeping in one place, so it is not duplicated per item.

Right now BankaiWind looks up the player in its own WeakHashMap on each server-side inventory tick. It falls back to BankaiTimer when there is no entry, decrements the count, and stores it back. When the count reaches zero or below, it resets to props.getBankaiLevel() and drains (int)(2.5*(1+0.01*cap)) energy. The logic is fine, but it is copied across the gravity, water and lunar bankai items. ItemBankai already documents a shared per-holder counts array, where the bankai countdown sits at the TIMER index and item-specific counts follow it.

I'll switch the wind item to holderFor(player, BankaiTimer) and decrement counts[TIMER] in place. That lets me drop the map field and the Map/WeakHashMap imports, and I keep Random because the class still uses it. Writing back into the array removes the separate put. The semantics should match the old code: the first access starts at 40, a reset goes to the Bankai level, and the drain formula and the field_72995_K guard stay as they are. A test should check that the first drain lands after 40 server ticks, that later drains are spaced by the Bankai level, and that two players' counts stay independent.